The podcast screens are written against a shared base screen and a parent-navigation helper that the project does not provide in the form they call, so the app probably cannot build. It needs a main screen listing the app's screens, with Up leading from each screen back to its parent.

The episode screen keeps a static helper, typed as AndromoActivity's NavigationHelper, and answers isParentReachable() by calling canReachParent(this, "material"). The base class I am writing exposes the check as ParentChecker.isReachable(activity, style) instead. It returns true when findParent finds an entry in getParentClassNamesArray() that is not the activity's own class and whose class loads. So I retype the field and rename the call here, and do the same in the other podcast screen's parentNavigationHelper. The "material" argument stays as it is. Other screens may still use the old names and need a look.

The main screen's parent list is empty, so the main screen should not show Up, while a screen whose parent list names the main screen should. Tests should pin down that the main screen lists three titles and that tapping one starts that class. They should also pin down that home on a child screen starts the main screen, and that on the main screen it does not.